The Dagger factory classes import the runtime helpers (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package instead of the standard `dagger.internal` one. They should use the standard Dagger runtime package so the factories compile against the real Dagger library.

Right now this NextGuestLiveViewModel factory, like many others across the codebase, pulls its annotation and provider types from `sns.dagger.internal`. The class bodies only need the standard Dagger contract: the `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` markers, plus the `Factory` and `Provider` interfaces. The prefixed package is unclear, and it keeps these classes from lining up with the Dagger runtime and with whatever else expects `dagger.internal` types. I'm only changing the package prefix in the imports. The simple names stay the same, so the code that uses them needs no edits, and this file's references to NextGuestJoinButtonUseCase_Factory and the repositories don't change either.

Adding a compatibility alias package would also work, but it would leave the odd namespace in place. The same five-line prefix swap has to go into every factory that uses it, in both Java and Kotlin files, and there are more beyond this one. After that I should search the whole project for any remaining `sns.dagger` reference. A clean compile of the dependency graph is the real test. It should show each factory implementing `dagger.internal.Factory` and still being injected correctly.